Callers that build the WEB_ACCESS_PARAM query string for WebActivity go through two different StringUtils helpers, toQueryString in most places and encodeParams in the web view client. Every caller should use one shared helper, so the encoding of these parameters cannot drift apart.

In this navigation click listener, the code collects name/value pairs into nameValuePairArray and passes StringUtils.toQueryString(nameValuePairArray) as WEB_ACCESS_PARAM. It does this before startActivity and cancelRequests on TopActivity. Most listeners, and SplashActivity, do the same. ScoutWebViewClient instead calls StringUtils.encodeParams and catches UnsupportedEncodingException. The two helpers probably do the same job. Keeping both invites them to diverge, so I am replacing them with one helper and moving every call site to it, instead of just pointing encodeParams at toQueryString.

The call here should keep its place and the same argument. If encoding throws, the exception still comes before startActivity and cancelRequests, as it does today. StringUtils itself has to change, and I still need to check for other callers of the old names. A test should pin down that pair order is kept, that reserved and non-ASCII characters are percent-encoded, and that an empty list gives an empty string. ScoutWebViewClient passes an empty list, so that last case matters.